The DAO test class carries a full insert/query/update/delete round trip for categories. It mostly re-checks greenDAO's own plumbing, and the category DAO's binding code is being slimmed down alongside the other generated DAOs. I want that case dropped so the suite keeps only the DAO checks that say something about this app's data.

Right now `categoryInsertQueryUpdateDelete` runs the whole lifecycle against the shared `DaoSession`. It inserts a `Category` named "钢琴", detaches, re-queries by `CategoryDao.Properties.Id`, writes a `MusicsJson` value and reloads it. It then deletes the row and expects the table to be empty. It tells me little beyond what greenDAO already guarantees. The empty-table assertion also quietly assumes nothing else has written categories through this session. In `CategoryDao`, `bindValues` for `SQLiteStatement` is becoming a delegation through `StandardDatabaseStatement` to the `DatabaseStatement` overload. So the field-by-field binding this test leaned on is no longer separate code worth pinning here.

Rewriting the test against the new path would just repeat the same round trip, so I am taking it out rather than adapting it. The `adformat.Category` import exists only for this test and goes with it. `assertEquals`, `assertNull` and `assertTrue` stay, and I still need to confirm the remaining tests use each of them. `fileItemKeepsEveryColumn` stays untouched. After the change the class should compile and its remaining tests still pass. I should also look at whether anything else still exercises the category DAO's insert path.